OrdersAdapter crashes with a NullPointerException if RecyclerView asks for its item count before setDataResults has supplied the orders list. This can happen when the adapter is attached before data arrives. The adapter should report zero items until orders are set, and not crash.

Right now mOrdersListResponseItem is declared without an initializer, so it stays null until setDataResults assigns it. The Javadoc on getItemCount openly says it throws a NullPointerException until then. getItemCount probably returns the list's size directly, so any layout pass that happens before data arrives dereferences null. I could add a null check inside getItemCount. But initializing the field to an empty ArrayList fixes getItemCount and also any other method that reads the list early, with no extra branches. I also update the Javadoc to say the count is zero until data is supplied.

I should still check whether setDataResults can pass null, which would bring back the old crash. I should also check whether any caller tested for null to mean "no data yet". A test should build the adapter, call getItemCount before setDataResults and expect 0 with no exception, then expect the list's size after the data is set.